The YouTube detail screen still expects the old video list item type. The list screen now hands over search results in the new search-response item shape. The detail screen has to accept that item so that tapping a found video opens it again, instead of failing on the cast.

Right now YoutubeDetailActivity reads the "youtubeDTO" extra with getSerializableExtraCompat and forces it to YoutubeMusicListDTO.Item. The list activity now puts a SearchResponse.SearchItem under that same key when a video is clicked. The stored object is no longer the type the detail screen asks for, so the cast fails and the screen would crash on open. The fix is to import SearchResponse in place of YoutubeMusicListDTO and request SearchResponse.SearchItem in both the class argument and the cast.

Keeping the "youtubeDTO" key unchanged avoids touching the sender. The "musicTitle" read keeps its !! and stays as it is. The code further down that reads fields from item (video id, snippet title and similar) probably needs a look, because the field names on SearchItem may differ from the old Item.

A test should start the detail activity with a SearchItem extra and check that it opens and shows the passed musicTitle.